When a compile or interpret task finishes, its outcome is not kept on the task. The failure path only formats an info string, and the success path computes a result code into a local variable and then drops it. Callers cannot later ask whether the task failed or succeeded, or with which result code. Also, reading the error output before the streams are opened crashes with a null error. The task should remember its final result code and whether it failed or succeeded, and reading the error output should simply return an empty string when nothing has been collected yet.

Right now the failure handler builds compileInterpretInfo from compileInterpretResult and closes the streams, but it never stores the result itself. compileInterpretSucceed creates a local CompileResultCode.NO_ERROR that nothing else reads. I want both paths to set this.resultCode and a this.state marker, using 1 for failed and 2 for succeeded. That way the outcome outlives the callback. I set these fields before the stream close calls so they are recorded even if closing throws. I use an int state instead of a richer enum because it is the smallest change. I still need to check that the resultCode and state fields exist with matching types, and whether anything relies on the initial state value.

getErrorOutput has a separate problem. The existing comment says the streams stay null until openStreams() runs. The failure path calls getErrorOutput when errorInfo is empty, so an early failure would hit a null errorOutputArray. Returning "" in that case fixes it. Tests should cover: failure before openStreams gives state 1, the given result code, and no exception; success gives state 2 and NO_ERROR; and getErrorOutput on a fresh task returns "".